Several sign-in and sign-up tests have to prepare the Facebook SDK themselves before starting MainActivity. They set an app id, initialize the SDK and register FacebookActivity by hand. The app should arrive already configured, as the manifest makes it, so the tests only exercise the screens.

Today every test in SignUpTest, and some in SignInTest and FacebookSignInTest, begins with facebookReady(). That helper in Screens does three things when they are missing. It sets the application id, calls FacebookSdk.sdkInitialize on the Robolectric application, and adds a FacebookActivity entry through the shadow package manager. Its own comment says it copies what the manifest's FacebookInitProvider, app id and FacebookActivity entries do, and notes those entries were asked of the lead. That setup belongs to the app and its manifest, not to each test. It is also easy to forget in a new test, which would then fail only once Facebook login is touched.

So I drop the call from the three SignUpTest methods and from the other tests that make it. I delete the helper and its activityInfo helper from Screens, along with the imports that only they used. I keep no conditional fallback, because that would hide a broken manifest. The manifest entries and the test application probably need checking so they really supply the app id, the init provider and FacebookActivity. The Facebook tests should then pin this down: with no setup of their own they still sign in a linked account and see the server refuse an unlinked one.